The helper class that walks the elements of a JSONArray has an opaque name, qp0, which tells readers nothing about what it does. It should get a descriptive name so that code parsing JSON lists, such as MappingFunction's modes 4 and 5, reads clearly and is easier to maintain.

In MappingFunction, modes 4 and 5 both parse the input string into a JSONArray and wrap it in qp0 with mode 0. They then map each element to a JSONObject and read fields with getString or getLong. Per its doc comment, mode 0 yields each element as JSONArray.get returns it. The name qp0 is unclear, so anyone reading these branches has to open the class to learn it is only an in-order iterable over the array. I am renaming the class to JsonArrayIterable and renaming its constructor with it. I keep the fields, the mode parameter and the iteration behaviour as they are, so the two call sites only need the new name.

I am not dropping the wrapper for a plain index loop in each branch. Other callers probably depend on the class too, and a rename keeps the change small. Every remaining reference to qp0 across the project still needs a search so nothing breaks at compile time. The error handling stays the same: one missing key still throws JSONException and fails the whole list. A test should check that modes 4 and 5 still return the same mapped elements in the same order.